On logout, the settings screen's exit-account action reaches the music player through a service interface that is being retired. It should resolve the music context from the current music player service instead, so that player configuration is still cleared when the user signs out.

The exit-account handler in SetActivity first checks that the tap is not too frequent. It then clears the IM message cache, logs out through IUserService, and looks up IMusicService via SC.get to call getMusicContext().cleanPlayerConfig(). After that it clears the egg setting on the master profile and finishes. The music service is being moved onto a different service type, MusicPlayer, the same way other callers are being repointed, for example IIntimateService moving to IntimateService2. If this lookup is left on the old interface, the call stops compiling, or fails at lookup, once the old interface goes away.

The smallest fix is to swap the import and the class passed to SC.get and keep the call chain as it is. That relies on MusicPlayer exposing getMusicContext() with cleanPlayerConfig(), which I still need to confirm, and on MusicPlayer being registered with SC. I'm not changing the order of the logout steps. A test should show that logging out still clears the player config.